Logging across the watch face code goes through the screen-dimension helper `Dimens`, which only offers logging because it inherits from `Logger`. Calls like `Dimens.info` read as if they concern sizes. Callers should log through `Logger` directly, and `Dimens` should handle only sizing and dp conversion.

Today `Dimens extends Logger`. Its doc comment ends with "Logs like Logger", and that inheritance is the only reason `MasqueWatchFace.onCreate` can call `Dimens.info` before sending the REGISTER_WATCH_UPDATES broadcast. `WatchBatteryListener` and `UpdateService` use `Dimens.debug`, `verbose` and `error` the same way. Mixing logging into a sizing utility is misleading and couples two unrelated things.

One option is to keep the inheritance and only change call sites. Removing it instead makes the compiler find every remaining `Dimens.<log>` call, so nothing stays hidden. Once `Dimens` no longer extends `Logger`, every file that logs through it has to switch its import and calls to `Logger`. Further files beyond these three probably do too and still need checking. Here the import changes and the single `info` call becomes `Logger.info` with the same tag and message. Behaviour should not change, so the test is simply that the project compiles and the log output stays the same.